The lazy-list item content for products (the view-model card, the payment row and the entity card) still drives the Compose composer through `shouldExecute(...)` and `endGroup(false)`. Neighbouring screens and item renderers are moving to a different runtime surface, and this file should follow so the whole feature uses one consistent composer API. Items must still skip only when their inputs are unchanged and the composer allows skipping. Every group opened for an item must be closed correctly on each branch, so the slot table stays balanced and remembered click actions are not mixed up between items.

Right now each case in `ProductItemsContent` computes `shouldCompose` from `(flags & 145) != 144` plus a `forceFlag` of `flags & 1`, and hands both to `composerImpl.shouldExecute`. When that returns false it calls `skipToGroupEnd` and returns. Inside the product and entity branches a replaceable group is closed with `endGroup(false)` on both the populated path and the empty `else` path. The other screens, `BrideRoScreen`, `BrideRoDetailsScreen` and `ItemContentRenderer`, are switching to the plain runtime form. I want this file to match rather than keep depending on the older entry points.

The skip test becomes the standard one: run the body if `shouldCompose` is true or if `getSkipping()` is false. Otherwise skip to the group end. That is the same shape the sibling files use, so I keep the three cases identical to them. The force bit then no longer feeds the decision. `forceFlag`, `paymentForceFlag` and `entityForceFlag` become unused locals. I leave them for now but note they can go. I should still check whether `shouldExecute` gave that bit any meaning, probably a forced recomposition. If it did, items might now skip in a case where they used to redraw, so a quick look is needed before I rely on the sibling files' precedent.

For group closing I replace each `endGroup(false)` with `endReplaceGroup()`, on both the populated branch and the `else` branch that opens with `startReplaceableGroup`. `ItemContentRenderer` changes its `startGroup` calls to `startReplaceGroup` so each open matches its close. Here the openings stay `startReplaceableGroup`, and I need to confirm that pairing with `endReplaceGroup` is balanced in this runtime. If not, the openings move too. The comment about closing on each path stays true either way.

A test should compose the list, recompose with unchanged inputs, and check that item bodies skip. It should change one item's model or padding and check that only that item recomposes and its remembered action is rebuilt. Switching an item between the populated and empty branch must leave the slot table consistent, with no group-mismatch error.